Our fragments set the toolbar back arrow by calling toolbarNavigationIcon with a bare integer, 1. Some places add a comment saying what 1 means and some don't. That makes the code hard to read and easy to get wrong. The back icon should be requested by a readable name, the same way in every fragment.

In TipFragment, buildNavigation uses AutoLayoutNavigationBuilder with includeToolbar and toolbarTitle, then calls toolbarNavigationIcon(1). Above that call sits a comment saying that 1 is the back arrow type. The same magic number shows up in many fragments: SignFragment, VideosFragment, NewsFragment, FinesFragment, CarDetailFragment and others. Only some of them carry an explanatory comment. The real problem is that the meaning of 1 lives only in those comments, so a typo would pass unnoticed.

I'll use the library's NavigationIconType.BACK from com.github.programmerr47.navigation. I'm choosing that over a local constant because the name then comes from the library and reads the same everywhere. Each file needs the new import, and the now-redundant comments go away. The value must still resolve to the same back icon, so I'll check in the library that BACK corresponds to what 1 meant. Then I'll search the rest of the project for any remaining toolbarNavigationIcon(1) calls. A quick check should confirm each fragment still shows the back arrow and that it navigates back.